The floating menu bar computes its horizontal position from MyApplication.screenSize.width. The app's shared screen data is moving to a single MyApplication.screenData object, and the menu bar's collapsed and expanded positions need to come from it. Otherwise the bar uses a stale source and drifts out of line with the rest of the layout.

In refresh, left is 0 in the first branch, whose condition is out of sight here. When ReflectionActivity.isExpanded is true, left is the screen width minus the full menuWidth. Otherwise it is the screen width minus two fifths of menuWidth, so only part of the bar shows. Other call sites are already moving off the older per-purpose holders: dialog width now comes from screenData.dialogWidth and grid sizes from screenData fields. This class should read the same object so it doesn't depend on the old field.

I keep the subtraction and the 2/5 ratio exactly as they are and only change the base value to screenData.marginLeft. I still need to check that marginLeft holds the right-edge reference that width used to provide. If it doesn't, the bar will land somewhere else. The comment notes that vertical placement uses parentHeight from setView, so that part stays as it is. A test should assert left for both isExpanded states against a known marginLeft and menuWidth.